The "mine" tab has no test coverage in its real setting. Its profile stats (footprint count, provinces and cities), the status line passed to the main screen, the rating prompt after several launches, and the submission of the user's rank all depend on requests that the main screen makes first. None of this is checked with the main screen hosting the tab. Visitors should also be asked to bind QQ, and a failed QQ sign-in must leave the account unbound. Tests should cover these behaviours so that regressions in the personal page get caught.

The existing screen tests in this class log in, add data through the real API, and drive activities under Robolectric, for example checking that tapping "点赞的人" opens TrackDetailActivity and clears the like count. The mine page only makes sense on top of MainActivity. MainActivity issues the first user-info and footprint requests, and the MineFragment reads what MainViewModel exposes. MainActivity's page list is gaining a MineFragment as the fifth bottom-navigation page. My test still needs a fragment it controls directly, so I plan a small helper. It sets up MainActivity and commits a fresh MineFragment into android.R.id.content with commitNow. That keeps the test independent of bottom-nav tab switching. The fragment attaches to the same activity, so a ViewModelProvider on that activity gives me the shared MainViewModel.

In the first test I log in with a unique name and add three tracks: two in 浙江省 (杭州市, 宁波市) and one in 四川省 (成都市). I set the launch count to 5 so the rating prompt shows. Then I wait until tv_track_num reads "3" and check that province reads "2" and city reads "3". statusLiveData should hold "2个省份3个城市". The visible texts should include the user name and "新版本感觉如何？去评价一下吧". Calling getMyTrack again should eventually put the user into getRank with city "3". Everything is asynchronous, so the test uses waitFor rather than immediate asserts.

The second test logs in as a visitor, waits for "绑定QQ", and clicks it. In the test environment the QQ sign-in cannot succeed, so the button stays and getUserInfo still reports an empty qq_id. That pins the rule that a failed bind changes nothing.

Adding the fragment to android.R.id.content has a side effect. The content view now holds more children, so MapTest's lookup of MapSettingDialog by getChildAt(1) is fragile. It should instead search the children for the single MapSettingDialog.